The map screen class behind the Singapore MRT map has the opaque name `q`, so it is hard to read or refer to. It needs a descriptive name so readers and host-driven tests can find and check the map canvas by its type.

The main class imports `unnamed.q`. It types its `mapScreen` field as `q` and builds it with `new q(this)` in the constructor. It then calls `reloadSmrtImages()` on it so the MRT scheme is ready before `startApp`. Nothing about that behaviour needs to change. The canvas class gets a meaningful name and its UP and LEFT keys now clamp the offset at zero, and the import, field type and constructor call follow the name. I rename outright instead of adding a subclass or alias, because keeping both names would leave two types for one screen. Tests that wait for the screen by class could then match the wrong one. Any other users of `q`, or strings that label the class by its old name, probably still need a look.

A test should launch the MIDlet and wait for the canvas by its new type. It should check that the MRT scheme (427×367) shows with zero offsets. It should check that the commands switch schemes. It should check that arrow scrolling stays clamped between zero and the screen size minus the image size.